Fragments build their view-model owner through differently named helper classes: one uses FragmentProducer, another uses OwnerProducer, each in the producers package, and both are called with a fragment and an int. The same job should go through one shared lambda type so the construction reads alike everywhere and stays easy to maintain.

In the WebViewFragment constructor, I build the owner producer from this and 28 and wrap it in a ViewModelOwnerSelector. That selector feeds an unsynchronized LazyKt.lazy, which later supplies the store producer. IntroContentFragment does the same thing through OwnerProducer. Two names for one role make the code harder to follow. I want both fragments to use the single FragmentLambda type from the lambdas package. I considered keeping one of the existing producer names, but the other fragments are moving to FragmentLambda, so I follow them. Here I only swap the import and the declared and constructed type. The arguments stay this and 28, and the NONE thread-safety mode, the selector index 13 and the store wiring stay untouched.

What I still need to check is that FragmentLambda takes (Fragment, int). I also need to confirm that its case 28 returns the fragment itself as owner, the way the old producer did, because a different branch would quietly change which store backs WebViewViewModel. The remaining references to FragmentProducer elsewhere probably need the same update before the old class can go. A test should assert that the view model resolves against the fragment's own store.